Several problems in the SQLite data source need fixing and covering with tests.

Once `closeDb` has run, later queries fail instead of opening the database again. A select that matches nothing leaves its cursor open. A delete that passes sort and limit does not work, because Android's SQLite DELETE accepts neither. A `String[]` field should be stored as comma-joined text such as "c,d" on every API level, including below 26.

Each of these should behave correctly, and the test for the data source should pin all of them down.

Today `ensureOpen` and `query` only check whether `db` is null. After `closeDb` the field still holds a closed handle, so no reopen happens and the next query runs against a closed database. The cached `readDb` and `writeDb` have the same gap. I will treat a handle that is not open the same as a null one at both levels, so a closed cached handle gets replaced. The write-ahead-logging setup then runs each time `db` is assigned, not once.

On select, a non-empty cursor goes to the caller unclosed, which is intended. An empty one is currently dropped without closing, so the fix is to close it before returning null. For delete, sort and limit are appended to the where text, which SQLite on Android rejects. Picking the target rows through a rowid subquery keeps the same option names and avoids any dependency on a SQLite build that supports DELETE … LIMIT. A null where clause should still delete every row.

Below API 26, joining a `String[]` field probably needs something other than `String.join`, likely `TextUtils.join`. That still needs a look against the storage code.

In the test I extend the existing sequence instead of starting a new one, since the table state carries through.

- **API 25 path:** I temporarily set `Build.VERSION.SDK_INT` to 25 with `ReflectionHelpers`, do a replace for "ann" with tags "c" and "d", and restore the value in a finally so later tests are not affected. The raw select then reads back both age 31 and "c,d".
- **Empty select:** I compare the `ShadowCloseGuard` error count before and after a select that matches nothing. An unclosed cursor should add an entry, so an unchanged count shows it was closed.
- **Reopen:** after the delete-all I call `closeDb`. A fresh instance should count 0 rows, which also probably exercises the shared readable handle. The same instance must then accept an insert of cat (20) and dan (50).
- **Sorted, limited delete:** where "age > 0", sort "age" and limit "1" should remove exactly one row. The youngest row should be the one removed, so a count on name 'dan' returns 1.

The existing check that a missing target throws `AppException` stays where it is. That bound matters: without the limit both rows would go. Without the sort, either row could be removed.